Toast messages are shown through two unclear ToastUtils entry points, R and V, scattered across the app's activities and fragments (server error messages, "举报成功", "加载失败"). Nobody can tell from a call site what the toast will look like or how long it stays. Toasts should appear through one clearly named short-duration call, so behaviour is consistent and readable.

In this fragment every user-facing message goes through ToastUtils.R. That covers the entity message when the dynamic list load fails, the "msg" field from the failing JSON callbacks (except where 50005 goes to forceLogout), and the fake "举报成功" toast when the report option is picked. What R does, and how it differs from V used elsewhere, is unclear from the name. I want every call site on showShort instead. I will probably keep ToastUtils itself and drop the cryptic names rather than add yet another alias. I still need to check that showShort accepts a possibly-null String the way R did, because getMsg() or getString("msg") may return null.

The surrounding control flow stays untouched. That includes the refresh-stop, the page decrement when page > 1, and the forceLogout path for 50005. The same swap is needed in the other activities and fragments that call R or V. I will then search the project for any remaining uses before R and V can go. A test should pin down that a failed response still shows its msg as a short toast and that the refresh indicator still stops.